ImageLoader has three names for one bounds check: inZone and isOpen are thin wrappers around contains. CombatUnit and Shell call the wrappers, so a reader has to dig through ImageLoader to learn they behave the same. Collapse these onto the single contains check, with no change in behaviour.

In CombatUnit, the idle attack path and the actTimer path both ask ImageLoader.inZone whether (config[8], config[9]) lies inside Game.zone. Shell asks ImageLoader.isOpen against Game.collisionMap. Both wrappers only forward to contains, which tests that the box is non-null and that x and y fall inclusively between box[0]..box[2] and box[1]..box[3]. The wrappers add names but no logic, and isOpen's doc comment suggests a separate "open area" meaning that the code doesn't have. The plan is to call contains directly and delete both wrappers. I'm not keeping them as deprecated aliases, because they would keep the confusion alive.

The semantics stay exactly the same. A null zone still yields false, and the idleTimer post-increment is still short-circuited after the zone test, so the existing comment about counting only in-zone ticks remains true. Once the wrappers are gone I need to search the project for any other inZone or isOpen callers, or it won't compile. A test should check that contains handles a null box, points on the inclusive edges, and points just outside, so the attack and shell-reset decisions come out unchanged.